Several locals and fields in the menu item classes have names that say nothing about what they hold. In LinkItem's paint the TextItem it builds is called "tmi", InputItem has a "label2" field, and TextItem has misleading locals. The names should say what they hold, so this code is easier to read and maintain, with no change in behavior.

In LinkItem.paint I build a fresh TextItem on every call and store it in a local named "tmi". I copy color, render, showBorder and align onto it and paint it. I take width and height from it only while cachedHeight is 0, then copy cursorX and cursorY back. "tmi" is unclear. I rename it to "textItem", which matches the name I am giving InputItem's field, formerly "label2". In TextItem, the local "alignment" holds the first line and becomes "firstLine". The local "width" holds a marker index and becomes "end". The comment about the new TextItem never being the focused item stays as it is.

This is a pure rename, so the logic must stay exactly the same. That includes the color choice between focusColor and normalColor and the size caching on first paint. Renaming the public InputItem field breaks its callers, so InputTest has to use textItem, and any other references need a look. The existing tests should pass unchanged apart from those field references.